On the residence resource list screen, the catalog filter is unreliable. Opening it before the catalog list has loaded can crash the screen. After the list has been paged to the end, picking a different catalog can leave infinite scroll stuck showing "no more", so the new category's later pages never load.

Right now selectAuditStatus streams over listCatalog without any check, so if the user taps the filter before the catalog request has filled listCatalog, it throws a NullPointerException. The plain fix is to return early when listCatalog is null. The selector simply does nothing until the catalogs arrive, which is better than showing a picker with only "全部" in it. Inside the selection callback I reset currentPage to 1, recompute catalogId (position 0 means null, otherwise listCatalog.get(position - 1)), and call getList. But the no-more flag on the table's scroll view stays set from the previous category, so paging for the new filter is probably blocked.

I'll clear that flag with tableView.getTableScrollView().setNoMore(false) before getList, guarded by a null check on tableView. Putting the reset here, at the point where the filter changes, keeps it tied to the catalog switch. I'd still look at whether other reload paths need the same reset. A test should cover tapping the filter while listCatalog is null, and switching catalogs after reaching the end to confirm a second page loads.